The track-info callback in the radio screen resets the activity's state through static helpers whose names (resetTrackInfo, updatePlaybackUi, clearTrackInfo) do not say which fields they touch. Anyone reading the info-dialog flow has to look elsewhere to learn what is cleared. The callback should state plainly what it resets, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and fills the info fields from the item and the TrackInfo. Along the way it calls three static helpers on Radio92249. As far as I can tell, resetTrackInfo clears pendingItem, updatePlaybackUi resets scrollPosition to 0, and clearTrackInfo drops trackInfoTask. The names hide that; "updatePlaybackUi" in particular suggests UI work that probably does not happen. I will assign radio.pendingItem, radio.scrollPosition and radio.trackInfoTask directly, each at the same point in the sequence where its helper call sits now. Keeping that order matters: trackInfoTask must still be null and infoDialogShowing true before showDialog(2).

pendingItem and trackInfoTask are already package-visible on the activity. scrollPosition needs a check that it is not private. The same helper calls sit in TrackInfoResetRunnable, TrackTaskCancelListener and ResolvedTrackRunnable, so those get the same treatment. The static helpers can go once nothing else calls them. A test should pin down the state after onTrackInfo. Dialog 3 is removed. pendingItem and trackInfoTask are null and scrollPosition is 0. infoComment is empty and title and description come from the item. infoDialogShowing is already true when dialog 2 appears. This should hold for both a null and a non-null TrackInfo.